The about screen reaches application settings through an unclear helper, n.b.f.a.a, and imports LocalDate from the odd j$.time package. Other classes use different unclear names for the same lookup. The about screen should use the dependency-injection library's public Java lookup and standard java.time, so the code reads and builds consistently.

populateVersionNumber gets ApplicationSettings through n.b.f.a.a and formats R.string.ABOUT_SCREEN_VERSION with getVersionName(). The file also imports LocalDate from j$.time. Neither name says what it is. The same settings lookup appears elsewhere as p.b.e.a.a or n.b.f.a.c, so nobody can tell these calls are one operation. I plan to call org.koin.java.KoinJavaComponent.get(ApplicationSettings.class) directly and import java.time.LocalDate. I use the fully qualified call, not an import, because it matches most of the other call sites being changed and keeps the edit small. I am not adding constructor injection, since this activity is created by the framework.

java.time on Android needs API 26 or core library desugaring, so the build configuration still needs a check. The other LocalDate uses in this file should compile unchanged. Every remaining n.b.f.a and j$ reference in the project has to move the same way. A test should confirm the version TextView shows the formatted version name from ApplicationSettings.